In the highscore adapter, the measured column widths are called first, second and third column width. Their positions do not match the displayed columns: the "second" width is applied to the score column, which comes after the name. The names should say which column each width belongs to, so they are not misapplied.

The adapter measures the widest rank, score and date texts with its text paint. It stores the rounded-up values in firstColumnWidth, secondColumnWidth and thirdColumnWidth. The view holder's bind then applies them to columns[0], columns[2] and columns[3]. The name and country columns get -1 and are not measured. Because of that gap, "second" and "third" do not match the on-screen order, and a reader has to trace the measuring loop to know which is which. I'll rename the fields to rankColumnWidth, scoreColumnWidth and dateColumnWidth, after the text each one is measured from.

I am renaming rather than switching to an array indexed by column. An array would add a second scheme of indices that skips name and country, which is the same confusion over again. The fields are package-private and read from EntryViewHolder.bind, so that caller must be updated in the same change. I should also search the package for any other readers. Behaviour stays the same: the same measurements go to the same columns. That means a quick look at the rendered list is enough, and no new test is needed.